When a serialized inbox manifest (and similar classes) arrives without required fields such as inboxId, publishedAt, contentFingerprint or items, the failure is raised through an internal kotlinx.serialization entry point. That API can change between library versions. Missing-field failures should go through the project's own reporting path, and the observable behaviour should stay the same.

The constructor of InboundShareInbox$Manifest checks the `seen` mask against 0x36 (54), which covers the inboxId, publishedAt, contentFingerprint and items bits. If any of them is absent, it calls PluginExceptionsKt.throwMissingFieldException with the mask and the serializer's descriptor, then `throw null` so the compiler sees the path end. The problem is only that dependency on the internal helper. The check, the mask and the arguments stay as they are, and the call moves to UiHelpers2. The other serializable classes are being moved the same way.

Most of those files call UiHelpers2.throwMissingFields, but here I'm calling throwMissingFieldException, and MessageRating does too. I still need to confirm that UiHelpers2 really exposes that name with the same signature, or else align on throwMissingFields. The PluginExceptionsKt import goes and a UiHelpers2 import comes in. The other imports stay. A test should build the manifest with a `seen` value that lacks one required bit and expect the missing-field exception. A full 0x36 mask with bit 1 clear should construct with schemaVersion defaulting to 2.